The app crashes or misbehaves when a profile manager callback completes on a background thread, because the callback updates LiveData such as the loading spinner directly. Loading and result state must update reliably from those callbacks, so the spinner clears and the screen reflects the outcome.

In XpDailyQuestsViewModel, fetchAvailableRewards and the inventory fetch set loadingState to true on the caller's thread. They then clear it inside the success and failure listeners passed to profileManager.getAvailableRewards and getInventoryItems. Those listeners run on an IO thread. Assigning LiveData.value off the main thread throws, so the spinner never clears and the app can crash. Wrapping the inventory call in viewModelScope.launch doesn't help, because the listener still runs on the manager's thread. The fix is to use postValue inside the listeners. The initial true assignment stays a direct set, since it runs before the callback.

Posting is asynchronous. That's fine for a boolean flag, though quick successive posts can coalesce. Other view models that set LiveData from manager callbacks need the same treatment. The places I have in mind are the crop, uploads and user profile screens, and I still need to check the other callers too. A test should invoke the listeners from a background thread and assert that loadingState ends up false without throwing.